The compose lambda dispatcher declares some values with the wrong types. Case 2 treats its handler and source as a chat controller and a chat thread, but that lambda is driven by the deep-link view model and a route. The pager snap case compares against layout-direction and orientation types that don't match what the pager gives it. The row arrangements and the first segment label are also declared with types that don't fit their values. As a result the dispatcher either doesn't build or fails at runtime with bad casts. Each case should use the types it actually receives, with behaviour left as it is.

The dispatcher is one `Function3` that switches on a case number and casts `handler`, `source` and the `obj` arguments to what each lambda expects. Case 2 casts `handler` to `ChatController` and `source` to `ChatThread`. From what I can tell, the objects passed for that case are a `DeepLinkViewModel` and a `Route`. The retry path for a route whose markets failed to load works with exactly that pair: it launches `authRepository.loadMarkets(route.id, true)` in the view model's scope. With the current declarations, the first cast would throw a `ClassCastException` before the composer check ever runs. So I am retyping those two locals and keeping the existing names `controller` and `thread`, so the rest of the case body stays as it is.

The pager snap logic in case 10 has the same kind of mismatch. It casts `source` to `LayoutDir` and compares `pager.layoutInfo().orientation` against `AxisOrientation.Vertical`. The orientation on the layout info is probably an `Orientation`, and the direction handed in is probably a `LayoutDirection`. In Java, comparing references of unrelated enum types with `!=` does not compile, so the cause is the stale type names and not the logic. I am keeping the condition exactly as it reads: a pager that is not vertical, with a direction other than `Ltr`, inverts the velocity-derived direction, and vertical pagers ignore layout direction. Only the type names change.

The two row-building cases hold `Arrangement.START_ALIGNMENT` in a local typed `AlignResolver` and pass it to `Arrangement.SpacedAligned`. That field is probably a plain `Function2`, so I am typing the local that way rather than inventing a wrapper type. Likewise, `Composables.FIRST_SEGMENT_LABEL` is probably a `ComposableLambdaImpl`, and it goes straight into `Progress.segment` as the label slot. I thought about keeping the old names and adding bridging types or extra casts. That would add types whose only job is to paper over the mismatch and would leave two names for one thing. Matching the declarations to the real values is smaller and leaves every call unchanged.

Beyond this file, I still need to check a few things. Other cases may use the same stale names. The callers that build case 2 should really pass a view model and a route. `START_ALIGNMENT` and `FIRST_SEGMENT_LABEL` should be declared with the types I am assuming. If any of these assumptions is wrong, the fix belongs at the declaration rather than in more casts here.

For tests, I want a few things pinned down. Case 2 should be invoked with a `DeepLinkViewModel` and a `Route` and complete without a cast failure. Case 10 should return the inverted choice for a horizontal pager under a direction other than `Ltr`. The same inputs on a vertical pager, and under `Ltr`, should give the result `EffectRunner.flingsForward` reports. The row cases and the segment case should still compose with the same spacing and label as before.